Opening custom tabs, copying text to the clipboard and similar UI helpers are reached through an analytics class's nested Retention object. The retailer list opens its survey links and ends RecyclerView item animations this way. That makes screens depend on tracking code for unrelated work and hides where the helpers live. These calls should go to utility classes instead, with the same behaviour.

In the retailer list activity, `onSurveyClicked` currently opens the survey URL through `FacebookAnalytics.Retention.openCustomTab`. The list update calls `FacebookAnalytics.Retention.endItemAnimations(recyclerView)` just before `adapter.dispatchChanges(listItems)`. Neither call has anything to do with analytics. The Retention object has become a catch-all, and I want callers to use util classes named for what they do. Other screens already do this: the weather screen uses `FcmExecutors` for its temperature-unit dialog.

For this activity I point `openCustomTab` at `CustomTabsHelper` and `endItemAnimations` at `FcmExecutors`, and then drop the analytics import. `FcmExecutors` is an unclear home for an animation helper, but that is where it sits, so I use it as it is. Call order and arguments stay the same, so the survey insertion position logic and the dispatch are unaffected. The same swap has to happen wherever else Retention is used: the debug, weather, account and acknowledgement screens and `CustomTabsURLSpan`. Any leftover callers still need a look before the old helpers can go. A quick check that tapping a survey still opens the URL, and that list updates don't crash mid-animation, should be enough.